The default window size of 1020 by 660 is hard-coded separately in the editor dialog, the editor frame, the viewer panel and both viewer windows. Changing it means hunting down every copy, and missing one leaves mismatched sizes. These windows should all take their size from one shared place.

Right now EditorDialog sets its preferred size to a literal new Dimension(1020, 660). The same literal pair appears in EditorFrame, ViewerPanel, Viewer2DDlg and Viewer2D. ViewerPanel also hard-codes 1020 as the status pane width, next to a height of 25. Nothing ties these numbers together, so adjusting the form size is error-prone. I'll give com.melrivel.util.Constants width, height and status-pane-height values and read them everywhere. A per-class constant would keep the duplication, and a config lookup would add loading and fallback concerns that these fixed defaults don't need.

The values have to stay exactly 1020, 660 and 25 so nothing looks different. The status pane's width should use the same width value so it keeps matching the form. Each touched file needs the import, except where ViewerPanel probably already has it. A test should assert that the windows' preferred and initial sizes are unchanged. For Viewer2D, pack() and maximizing make the set size only a starting point.